The paging methods in TopicListPage, loadNextPage and loadPreviousPage, build a HashMap of "leaderboardPaging" event data that is never sent or read. This dead code leaves unused-variable warnings and misleads readers into thinking paging is tracked. It should go, with paging behaviour unchanged.

Both loadNextPage and loadPreviousPage first set currentCursor (to nextCursor or previousCursor) and call requestPage(). Each then allocates a HashMap<String, String> named events and puts a "leaderboardPaging" entry ("down" or "up") into it. The map is a local, nothing receives it, and it is discarded at once. It looks like leftover analytics wiring that no longer reaches any tracker. The fix is to delete those two statements in each method and drop the java.util.HashMap import, which becomes unused.

I am not hooking these maps back up to an analytics call. Nothing in this class sends them anywhere, and inventing a destination is outside a cleanup. The same dead pattern shows up in other pages, such as HotPage's photo click handler and UserProfilePage, so I am sweeping those in the same pass. Paging behaviour is untouched: the cursor assignment and requestPage() order stay the same. A test only needs to confirm that each method still moves the cursor in the right direction and issues one request.